The board repository still refers to an older set of in-house shims for HTTP responses, disposables and schedulers. It also uses an outdated null-check helper and an old error-delivery method on UiHelper. Other repositories are being moved onto the standard RxJava 2, RxAndroid and Retrofit 2 types and the shared checks package. Left alone, this file will no longer compile and will behave inconsistently with its siblings. Every board call should keep running the request on the I/O scheduler, deliver results on the Android main thread, and report failures through the same UiHelper error path the other repositories use.

Each public method in BoardRepository follows the same pattern. It validates the callback with Checks.requireParam, calls a boardApi method, subscribes on Schedulers.IO, observes on MainThreadScheduler.mainThread(), and subscribes with a pair of dispatcher or router objects built from the callback and an index. That pattern covers getBoard, getCompetitionBoard, getCompetitions, getFriendsBoard, getMonthlyBoard, getRunning and getUserCredit. Each method also has a static error lambda that forwards the throwable to UiHelper.deliverError. The imports point at util.Checks, http.Response, disposables.Disposable, mainthread.MainThreadScheduler and schedulers.Schedulers.

The project is moving to the real library types: io.reactivex for Disposable and Schedulers, io.reactivex.android.schedulers.AndroidSchedulers for the main thread, and retrofit2.Response. Checks comes from checks.Checks. AuthRepository, BusinessRepository and PrimeRepository get the same treatment, and their error lambdas call UiHelper.failWithErrors with the same argument shape. That tells me failWithErrors is where the error path is heading, so BoardRepository should follow. If this file stays on the old shims while the others move, it will probably stop compiling once those shims go away.

I will keep the change mechanical. Schedulers.IO becomes Schedulers.io(), because RxJava exposes a factory method, not a field. MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The five imports get swapped. In the seven error lambdas, deliverError becomes failWithErrors, and the argument list stays exactly as it is. I won't restructure the subscriptions or swap the dispatcher objects for inline lambdas. The router and dispatcher classes and their indices stay the same, because changing which router handles which outcome is a separate concern.

Two odd things should stay untouched. The getBoard method has a comment saying paging values pass through unchecked, and I won't add validation as part of a type migration. The method bodies also call Checks.requireParam, while BusinessRepository calls Checks.checkParameter and PrimeRepository calls Checks.notNull, even though all of them import checks.Checks. I still need to confirm that checks.Checks really provides requireParam, or this file won't compile. The same goes for UiHelper.failWithErrors accepting (ApiCallback, String, Throwable, String, Throwable). I also need to confirm that the boardApi interface methods now return io.reactivex types, so that subscribe returns io.reactivex.disposables.Disposable.

Threading is the edge case that matters. Today, results are delivered on whatever MainThreadScheduler wraps. After the change, they go to AndroidSchedulers.mainThread(), which should be equivalent. Schedulers.io() is a cached thread pool. That is probably what the old IO field wrapped too, but I should check the old shim to see whether it behaved differently. Callers that dispose the returned Disposable should see no change, since disposal semantics match. The leftover lines after each error-lambda call are harmless.

Tests should use RxAndroidPlugins and RxJavaPlugins to replace the main-thread and I/O schedulers with trampoline or test schedulers. For each public method, a test should stub boardApi to emit a Response and check that the expected router receives it with the right index. A second test should make the stub emit an error and check that it reaches the paired error handler. Where the static lambdas are used, a test should check that UiHelper.failWithErrors gets the callback and the throwable. A null callback should still fail immediately through the checks helper, before any request is made.